BitmapStripAdapter inflates its item layout and looks up its thumbnail view using bare integer resource ids. Those numbers only hold for one build's resource table, so any resource change can silently break the strip. It should refer to its layout and view by name.

Right now onCreateViewHolder inflates layout 2131493672, and ImageViewHolder finds its image with findViewById(2131298416). Nothing ties those integers to a named resource. When aapt assigns ids again, for example after a layout or id is added or removed, they can point at a different layout or view, or at nothing. The code then fails at runtime, not at compile time. The same pattern is being cleaned up across other adapters and fragments, such as ChannelSettingChoiceAdapter and FrozenListFragment. So I'll import cn.lanrinix.kx.R here and use R.layout.video_thumb_item_layout and R.id.thumb.

Behaviour stays the same as long as those names really are the resources the numbers meant. I should check the current R mapping before relying on them. The holder casts the view's layout params to LinearLayout.LayoutParams, so the thumb view must sit directly in a LinearLayout in that layout. Otherwise the cast throws. A test should inflate a holder and confirm that imageView is non-null and its params cast cleanly.